The video album detail screen names its generated Hilt base with the binding and view model types spelled out. Other screens are also moving to a named base. `adPopup` is only a getter over `adManager`, so nothing can set it. The screen should extend a readable named base and hold `adPopup` as its own property, filled right after injection.

Today `AlbumDetailFragment` extends `Hilt_AlbumDetailFragment<ViewDataBinding, VideoViewModel>` directly. `adPopup` is a read-only getter that returns the injected `adManager`. I want it to match the other screens getting the same treatment: a typealias that fixes the binding type on the generated base, imported under the name the class extends. Here I keep the view model as a type parameter (`AlbumDetailFragmentBase<VM>`) and import it as `MediaPlaylistDetailFragment`, because this screen is laid out from `fragment_media_playlist_detail`. The class then reads `MediaPlaylistDetailFragment<VideoViewModel>`, which stays close to what it already passes.

`adPopup` becomes a `lateinit var` so the Hilt base can assign it from `adManager` once injection runs. I still need to check that the base actually does that assignment. If it does not, any access throws an uninitialized-property error. Any code that reads `adPopup` before injection has the same risk. A test should pin down that after the fragment attaches, `adPopup` is the same instance as `adManager`.